The `solidBorder(width, color)` helper in `AppHelpers` builds its border from app-internal border and brush types, not Compose's. Callers need a real Compose border stroke of the given width, painted in one solid color given as a packed color value, so it works with standard Compose modifiers.

Right now `solidBorder` returns a `w_2` from `app.ui.editor` and fills it with `U_2` from `m0`. It passes the raw `Float` width and the raw `Long` color straight through. It is unclear what those types are, and what callers get back is not something Compose border APIs accept. I'll keep the local names `w_2` and `U_2` as import aliases, now pointing at Compose's `BorderStroke` and `SolidColor`. That way the function signature and any other references in this file still read the same, and I don't have to rename them all. I need to check that nothing else here relied on the old `m0.U_2` or `app.ui.editor.w_2` behaving differently.

The conversions matter. The width becomes `width.dp`, so callers pass a value in dp units. `Dp` and the `dp` extension must be importable here; I should confirm an import exists or add one. The color `Long` is a packed Compose color value. It has to go through `Color(color.toULong())`, not through the `Int` ARGB constructor, or the color space bits would be misread. A test should check that `solidBorder(2f, Color.Red.value.toLong())` gives a stroke of width 2.dp whose brush is a `SolidColor` equal to `Color.Red`.